The two singleton accessors in the reader are misspelled. The page factory exposes getInstanse and keeps its singleton in a field named instanse, and the menu controller exposes getIstance. These typos show up at every call site: the PDF viewer activity, the bottom menu, the horizontal page view and the menu controller itself. They make the API harder to find and easy to mistype, and they look careless. Both accessors should be spelled getInstance, consistently and everywhere. No behaviour should change, and callers should simply use the corrected name.

Right now jReaderFactory holds its singleton in a private static field named instanse. It hands the instance out through getInstanse(Context), which builds the factory on the first call only and ignores later contexts. The static destroy() uses the same field: it releases the vertical and horizontal switcher controllers when their vectors and controllers are non-null, then nulls it. MenuController has its own misspelling, getIstance, while its field is already named instance. The logic is fine. The problem is only naming, and it has leaked into comments as well. One comment explains that HorizontalPageView reads the page count through getInstanse while it is being constructed, and MenuController.destroy's comment mentions getIstance.

I'll rename both methods outright and not keep deprecated aliases under the old spelling. These are internal app classes, not a published library, so an alias would only keep the typo alive. A straight rename lets the compiler flag every stale caller. I'll also rename the private field to instance, so the factory's field matches MenuController's naming, and fix the comments that quote the old names so they don't point at methods that no longer exist. The lazy-init semantics, the first-context-wins rule, the unsynchronized check and the destroy ordering all stay exactly as they are. This is not the moment to mix in a behaviour change.

Beyond this class, callers have to move with it. PdfViewer calls the factory during background init, in initVisualElements on the UI thread, in setPageControllerOnCurrentDisplay, and calls the menu controller on key and back handling. MenuController's button listeners and orientation setup, BottomMenuController's constructor and click handler, and HorizontalPageView's page-count check also need updating. A project-wide search for both misspellings should probably follow to catch anything else. There's no logic to unit-test. A successful build, plus a quick run that opens a PDF, rotates, flips pages and backs out, confirms nothing changed.